The SDK's initialization step fails to build. Where it pushes the builder's values into CashButtonSetting (debug and developer flags, API environment, Buzz ad PIDs, market type, notification and pop icons, point theme mark, landing callback, wave drawable, cash screen behavior, publisher flag), it passes named arguments whose names no longer match the parameter names those setting functions declare. I want these calls to compile against the current CashButtonSetting signatures, with every builder value still reaching the same setting as before, so the SDK can be built and initialized again.

The init routine in InitBuilder builds the PrefRepository instance, then walks through the builder and calls one CashButtonSetting update function per configured value, guarded by let blocks for the optional ones, before calling CashButtonSetting.onCreate with the application, app id, secret and test-mode flag. Each update call passes its value as a named argument, such as allow = builder.useDebug, apiEnvironment = environment, appIconResId and iconResId for the notification icons, and resId and rewardReadyResId for the pop icon. Those names no longer match what CashButtonSetting declares, so Kotlin rejects the calls and the module does not compile.

The cause is a mismatch of names only; nothing about what gets stored is meant to change. I will make each call use the parameter name the setting function declares: isDebug for updateAllowDebug, apiName for updateApiEnvironment, buzzAdsPID, marketType, landingCallback, use for the wave drawable, behavior for the cash screen behavior, and isUse for the publisher flag. updateAllowDeveloper also takes a parameter called isDebug. The reason for that name is unclear, but it is what the function declares, so I pass builder.useDeveloper through it. Calls that already match, such as updateCashScreenUnitId(unitId = ...) and onCreate, stay as they are.

I could rename the parameters inside CashButtonSetting to fit these call sites, but other callers may bind to the current names, so the smaller and safer fix is to change the callers. I could also drop the names and pass the arguments by position. I won't, because several of these functions take two values of the same type. The notification icon call takes two drawable Ints, the pop icon call takes two Ints, and the point theme mark takes an Int and a String. With positional arguments, a swapped pair of icon IDs would compile without complaint and only show up as the wrong icon at runtime. Named arguments keep that mapping explicit.

That makes the mapping for those pairs the part that needs the most care. iconResId must go to appNotificationIconResID and grayScaleIconResId to appNotificationGrayScaleIconResID. The pop icon's iconResId goes to prockIconResourceId and rewardReadyIconResId to bubbleIconResourceId. Here I am reading "prock" as the normal icon and "bubble" as the reward-ready state, which is probably the intent, but I should confirm it against how CashButtonSetting uses the two values. The point theme mark's markIconResId goes to resId and its name to name.

The same kind of drift affects neighbouring code, so those call sites need the same fix. CashButtonSDK constructs InitBuilder.Builder with application = instead of context =, calls InitConfig(builder = ...), and calls the builder setters with their current names: backgroundColor and textColor, strokeIconResId, fillIconResId, markIconResId and name, pointThemeType, allowDebug, and allow for the wave drawable. Before building, I still need to check the other callers of these CashButtonSetting functions for the same problem.

The first test is that the module compiles. Beyond that, a test should run initialization with a builder that sets distinct values for every option and then assert that CashButtonSetting holds each one. The key cases are the two notification icon IDs, the two pop icon IDs and the mark resource ID, with different Int values, so that any swap fails. It should also cover a builder with no market type, so that the manifest fallback path is still reached.